On the instructor edit-profile screen, after the publicity release is accepted and posted, the screen still treats the release as not accepted, because only the draft records it. Separately, the input stream opened when picking a profile picture is never closed, which leaks a resource on every pick.

When posting the publicity release succeeds, the subscriber sets `instructorDraft._isReleaseAccepted = true` and calls `saveProfileToApi`. `originalInstructor` keeps the old value. Anything that compares draft against original, or reads the original's acceptance flag later, probably still sees the release as unaccepted and could ask for it again. Posting the release has already gone through, so the original should record the acceptance too. I will set the flag on `originalInstructor` in the same success block. That keeps it tied to the successful post, and the error path leaves both objects unchanged.

In `onPicturePicked`, `inputStream` is opened and then decoded, and only a `NullPointerException` is caught. It is never closed on any path. A `finally` that calls `inputStream?.close()` covers success, the caught exception, and exceptions that are not caught. The safe call handles a stream that is null. Tests should check that the original's flag is true after a successful release post and unchanged after a failed one.